ActionFunction declares its callbacks through short, unclear interface names: p.a_2, yl.c_2, on.l_2 and com.google.android.material.tabs.c_2.b_2. Its tab method is called d, and it builds playback errors directly from a bundle. The class should name the real library interfaces and their proper method names, so that readers and tools can see which callback each method serves. Its behaviour should stay the same.

Today ActionFunction implements several interfaces known only by short names. The tab-setup hook is an override named d that takes TabLayout.g_2 and does nothing. Kind 26 of the bundle creator returns new PlaybackException(bundle). The sibling dispatchers are moving to androidx.arch.core.util.Function and the material Slider listener, and one already implements TabLayoutMediator.TabConfigurationStrategy. So I map p.a_2 to androidx.arch.core.util.Function and the tabs c_2.b_2 interface to TabLayoutMediator.TabConfigurationStrategy. I rename d to onConfigureTab(TabLayout.Tab, int) and keep its body empty. The other classes replace on.g_2 and fm.b_2.a_2 with real library interfaces, which suggests such leftovers are on their way out. I drop yl.c_2 and on.l_2 as well, but I still have to check that no method in this class overrides them.

For kind 26 I switch to PlaybackException.CREATOR.fromBundle(bundle). That goes through the library's public creator instead of a constructor whose visibility is probably narrower. I still need to confirm it decodes the same keys. Callers that passed ActionFunction as yl.c_2 or on.l_2 also need a look. A test should check that kind 26 turns a round-tripped PlaybackException bundle back into an equal error code and message, and that the class compiles against the real interfaces.